The scroll handlers on the shop detail screens set the toolbar background with Color.argb calls that wrap plain integer literals in a redundant (int) cast. The cast does nothing, triggers lint warnings and clutters code that readers copy between screens. These calls should read cleanly with unchanged colours and behaviour.

When the user scrolls, this fragment sets the toolbar view test to a fully transparent colour at the top of the page, fades it in the middle range, and turns it solid white once y passes height. The two fixed ends call Color.argb((int) 0, 144, 151, 255) and Color.argb((int) 255, 255, 255, 255). The alpha is already an int literal, so the cast is pure noise, probably copied from the fade branch where a float really does have to be converted. I only drop the cast from the literal arguments. The colour values stay exactly the same, and I leave the fade branch alone because its computed value may need its conversion.

The same copied pattern appears in the deduction fragment and in the activity's toolbar handler, so I apply the same edit there to keep the three handlers consistent. Other screens with a similar fade may have it too and are worth a look. Behaviour does not change, so no new test is needed. At most, a check that the toolbar colour at y <= 0 and past height still matches 0x009097FF and 0xFFFFFFFF would confirm it.